The image picker sets a cancelled result by hand in places where Android already reports cancellation when an activity finishes without a result. This duplicate bookkeeping clutters the flow. The caller should still receive a cancelled result whenever no image is returned.

Right now the activity calls setResult(RESULT_CANCELED) in two places. One is in the else branch just before finish(), when the gallery intent is not launched. The other is at the top of onActivityResult, before checking for REQUEST_GALLERY_IMAGE and RESULT_OK. An Activity's result code defaults to RESULT_CANCELED until setResult is called, so both calls only restate the default. Dropping them leaves the behaviour the same and makes it clearer that only the success path sets a result.

This relies on nothing else setting a non-cancelled result earlier in the activity's life. I still need to check that the rest of the class does not call setResult with RESULT_OK before these points, for example in onCreate or partway through the try block before a later failure. If it does, the early cancel in onActivityResult was resetting that result and has to stay. A test should check that the caller gets RESULT_CANCELED in three cases: when the picker is declined, when the gallery returns a non-OK code, and when copying the image into getCacheDir() throws.